The transfer speed and time-left estimator still takes its helpers from the old locations and names. It reads the clock through currentTimeSeconds and the formatting and logging helpers through app.util.Utils. The rest of the transfer code now uses getCurrentTimeSeconds from AppHelpers and AppUtils. The estimator should match so it builds against the reorganized helpers and keeps producing the same speed and time-left strings.

TransferEstimator calls currentTimeSeconds from AppHelpers, casts the result to long, and uses it to seed lastTime and lastSampleTime on the first sample and on a reset. It also computes now from it for each step. formatFileSize, getItemCountText and logEventOnce are statically imported from app.util.Utils. The helper layer is being reorganized. The send and receive trackers already switch to getCurrentTimeSeconds from app.platform.AppHelpers and take their logging helpers from app.util.AppUtils. This file has to follow, or it references names that are probably no longer there. The fix is to update the imports and rename the five clock calls. I'm not adding a local wrapper or an alias, because the trackers call the shared helper directly and a second name would bring back the split.

Behaviour has to stay identical. The long cast still truncates to whole seconds, so two calls in the same second still give zero elapsed time. Such samples, and ones above 1 GiB/s, are still dropped. The reset branch that fires when resetTimeDiffSecs exceeds resetSecsMultiplier * 10 still re-seeds both timestamps and zeroes roughEstimateSpeed. I still need to check that AppUtils really exposes formatFileSize and getItemCountText. A test should fake the clock and assert that two samples in the same second leave the shown strings unchanged, and that a reset re-seeds lastTime.